The object that holds the signed-in user's short-drama episode setup has a misleading name, ActivityManager2, and three different names for one reset: release, clearActivities and reset. Readers assume it manages activities. Callers should see a single clear name and a single way to reset it.

Right now CookieSyncCollector calls ActivityManager2.clearActivities() after it confirms the account still matches and before it clears the cache. The object's own doc comment says it holds the short-drama sign state, meaning the free and ad-unlock episode counts plus an initialized flag. It does not track activities. clearActivities and reset are only aliases that forward to release. So the name and the aliases hide what a switch of account really does, which is drop the sign bean and set the state back to null.

I'm renaming the object to DramaSignState and dropping both aliases instead of keeping them as deprecated wrappers. That way every call site has to say release, and the extra names can't come back into use. This collector switches its import and call to DramaSignState.release(). The same goes for CookieBeanCollector, IntentUtils.logout, the details activity, the dialogs, the ad utils and the tests. Behaviour stays the same. The existing ShortDramaTest setUp resets through release, and it is worth checking it still compiles and passes after the rename.